EpalRecommendActivity no longer matches the APIs it depends on. The skill adapter's flag for showing the custom name goes by a different name than the one the activity sets. EmptyView's subtitle setter takes a string resource under another name. The recommend response and error consumers are generic, so their constructor calls need explicit type arguments. The activity should build and behave as before: the adapter shows the custom name, the empty view shows the "no connected" subtitle, and both loads keep their refresh and reload behaviour.

The activity turns on a display flag on skillAdapter named showSession. It calls setSubtitleRes on EmptyView and builds RecommendResponseConsumer, RecommendErrorConsumer, RecommendResponseRetryConsumer and RecommendErrorLogConsumer with no type arguments. The adapter's flag is now showCustomName, and EmptyView exposes setSubtitle for a string resource. The consumers are probably generic classes like BusinessMatchListConsumer<T>, which also casts its data to a concrete list type, List<EpalMatchRecords>. If so, Kotlin cannot infer T from constructor arguments such as null, an action and the presenter, so the calls fail to compile.

I fix the activity at each call site. The adapter gets showCustomName = true, the empty view gets setSubtitle(R.string.no_connected), and the consumers get explicit arguments: List<Skill> for both response consumers and Throwable for both error consumers. I am inferring that List<Skill> is the payload the response consumers unwrap for this screen. I still need to check that against the Observable's Response type and against how the consumers cast data before handing it to the adapter. A wrong argument would compile but fail at runtime with a ClassCastException. I also need to check that showCustomName really replaces showSession's meaning for this screen, rather than being a second, separate option. The load-more setup, paging and presenter.addDisposable handling stay as they are.

A test should confirm three things. A first page with data fills the adapter and shows custom names. An empty result shows the no-data icon, the message, the "no connected" subtitle and a reload button that calls loadEpals again. An error goes through the error consumers and still runs the refresh or reload action.